The garden-window view calls helpers such as navGardenWeb and horizonDrawable as top-level functions and passes the Context or TextView in as the first argument. Those helpers now take that value as their receiver, so these call sites must move to receiver-style calls to keep compiling. Navigation and drawables should behave the same as before.

In GardenWindowView, the fountain label's single-click handler calls navGardenWeb with fountainTv.context first, then the url and an empty title. The close button's handler calls it with context, the hybrid window URL built from getHyBirdNew(), and the title "灵感之窗". The "左右滑动探索房间" label calls horizonDrawable with `this` in front of the left and right arrow mipmaps and the 12f size. Those helpers are being changed elsewhere to take the Context or TextView as their receiver, so these positional calls no longer match. I rewrite each one as a call on its receiver: fountainTv.context.navGardenWeb(url, ""), context.navGardenWeb(...), and horizonDrawable(...) inside the apply block with the explicit `this` dropped.

The remaining arguments stay in the same order, so the URLs, titles and drawable resources are unchanged. The implicit receiver inside the apply block has to resolve to the TextView and not to the enclosing ViewGroup, because both are possible receivers there. I still need to check any other callers of these helpers in the project. A quick check is that tapping each element still opens the same page, and that the arrows still render at 12f.